The message screen crashes if it is closed while a network request or the new-announcement check is still running in the background. When a request fails after the fragment has detached, or a notice check finishes afterwards, the app hits a null activity and dies. It should tolerate the screen going away mid-request without crashing.

MessageFragment fires an HTTP request whose onFailure callback calls ToastFactory.showToast with getActivity(). If the user leaves the screen before the callback arrives, getActivity() returns null and the toast call probably crashes. getNewNotice has the same exposure. It runs off the UI thread (it is synchronized and posts its result through mHandler), yet it passes getActivity() to Utils.getLastNoticeTime. It also builds a local SpUtil from this.getActivity() on "exit_info". That local shadows the mSpUtil field and opens the same file.

For the toast, a plain null check is enough. There is nothing to show once the activity is gone. In getNewNotice I would rather not bail out, because the stored notice time should still update. So I pass application, which already appears as the second argument and can't go null, and I drop the shadowing local so the field is used. The code after that point probably writes through mSpUtil, so I still need to confirm the field is initialised before this runs. A test should detach the fragment mid-request and check that there is no crash and that the last notice time still gets saved.